When a worker shares from the CPS web page in the app, the page is never told how the share ended. Whether the share completes or the user cancels it, the page keeps waiting and its share-finished logic never runs. When a share completes, the page should get its share callback. When it is cancelled, the page should get its finish-share call. This matters because the page depends on these calls to update after sharing.

Right now the CpsJsCallBack constructor only stores the CPSActivity. The share listener, recordSuccessListener, probably reports its result by sending messages 1 and 2 through a handler built on the class's callback field. That field is probably never set, so those messages reach nothing and the page never hears back. I plan to assign a Handler.Callback in the constructor. It will send message 1 to mContext.shareSuccess() and message 2 to mContext.failFinishShare(), and those presumably load the page's JavaScript. I prefer this to changing the listener or adding a handler on the activity side. The listener stays as it is, it already reaches the outer instance, and the message codes keep their current meaning. The error path should still get a look to check whether it sends one of these codes.

The test should pin down what the page actually receives. It gets the bridge by its JavaScript interface name "ejjAndroidCps" and builds the inner listener from it. It calls onComplete with a null platform and an empty map. It then idles the main looper, because the messages arrive there, and expects "javascript:shareCallBack()" as the last loaded URL. Next it calls onCancel, idles again, and expects "javascript:finishShare()". Passing null as the platform also checks that the listener does not read it. While adding the Looper import, I'll shorten the existing fully qualified android.os.Looper use in the same test file.